The shared base class for stock content now exposes its placeholder image, folder name and Firebase path as Kotlin properties, and its download-and-render helper takes a renamed flag for the original versus thumbnail choice. The stock frame class no longer compiles against it and must be brought in line.

StockFrame overrides getPlaceholderImageRes() as a function returning R.drawable.ic_image_24. Its downloadOriginalAndRender and downloadThumbAndRender pass a named argument, original, to downloadAndRender. Once the base declares the placeholder as a property, a function override no longer matches anything. The named argument breaks too, because the parameter is now called isOriginal. So I turn the override into a val and change the named argument in both helpers. StockDecor, StockLogo and StockSticker need the same treatment, including StockDecor's firebaseOriginalPath override and the folderName overrides in StockLogo and StockSticker.

I use a custom getter, get() = R.drawable.ic_image_24, rather than an initialized val. That keeps it computed with no backing field, so it probably stays out of Parcelable and Firebase serialization, like the old function. Java callers still see getPlaceholderImageRes(), so they should be fine, but that needs a look. A test should check that the thumb and original helpers still ask for the right variant and that the placeholder resource is unchanged.